The helper class that manages the apps table carries misleading names. The local string holding the table-creation statement is called as though it creates a "book" table, when it actually creates the apps table. The parameter of isAppExist, isAppInBoost and isAppEgnored is spelled "pgkName" rather than "pkgName", which also differs from the column name those queries match on. Please tidy these names so the code reads correctly and stays consistent. Behaviour, the public method names and the database schema must stay exactly as they are.

In onCreate, the local holding the CREATE TABLE statement is called CREATE_BOOK_TABLE. It builds a table named by TABLE_APPS with the columns PKG_NAME, IS_IGNORED, IS_GAME, IS_IN_BOOST and IS_SYSTEM_APP. The comment above it explains that the column order fixes the cursor indexes used throughout the class. Nothing in the statement has to do with books, so the name is a leftover and I'll call it CREATE_APPS_TABLE. The methods isAppExist, isAppInBoost and isAppEgnored each take a parameter named pgkName. They pass it as the selection argument for "pkgName = ?", and isAppExist also compares cursor.getString(0) against it. The transposed letters make the parameter look different from the column and from PKG_NAME, which is just a typo.

Both renames are local. The string is a local variable inside onCreate, and the parameter names belong to each method alone. Java callers never see parameter names, so call sites need no update. I'm leaving isAppEgnored's method name alone even though it's misspelled too: renaming it would change the public API, and every caller elsewhere in the project would need updating. That needs its own look at the callers and probably a separate change. The same goes for the "pkgName = ?" string literals. They already match the column name, so converting them to use PKG_NAME is a different cleanup from this one.

The only thing to watch is that every use inside each method body gets renamed. In isAppExist that means both the selection-args array and the equals comparison. In the other two it is the selection-args array in their query calls. The parts of isAppInBoost and isAppEgnored past the query probably don't reference the parameter, but I'll check. A missed use would fail to compile, so the compiler backs me up here. The SQL text stays byte-for-byte the same, so the schema on existing installs is unaffected and no version bump or onUpgrade work is needed.

Any existing tests should pass without edits. A small instrumented test would be worth having anyway. It would insert a row and confirm that isAppExist returns true for that package and false for an unknown one, and that isAppInBoost and isAppEgnored report the stored flags. That pins down the fact that the rename changed nothing.